In a practice exam, if a user answers a question correctly, goes back to it, chooses to answer that same question again, and hands in the right answer a second time, the final "答对数" count should still count it only once. The results screen has to show the true number of distinct correct answers, so a retried question must not inflate the score.

The exam tests drive ExamActivity through its question screens and read the totals from FinishExamActivity's tv_total, tv_right and tv_result. An existing test already checks that three questions with two right give "答对数:2" and a score of 20. What nothing covers yet is going back with ll_last, opening the retry option through the setting view, confirming, and handing in the same right answer again. If the activity adds to its right-answer tally on every submit, a repeated hand-in would count twice. The code in ExamActivity that does the counting still needs a look. This test sets the expected behaviour either way.

The test answers the first question correctly (tapping option 1, the 1.8V answer), submits, steps back, confirms the retry, and waits until tv_lx starts with "【判断题】". Then it taps the same answer again, submits, fills in the remaining questions with "380" and "50", and waits for the activity to finish. With all three distinct questions right, tv_right must read "答对数:3". A double count would push that higher. The confirm helper needs a new static import from ExamScreens, and the waitFor keeps the check from racing the screen reload.